The bordered loading button container still works in terms of the project's own `Modifier2` type. It also casts the composer to the concrete `ComposerImpl` and relies on its terse group and change-tracking calls. The sibling `ButtonContainer` and the screen code that builds these buttons are moving to the standard Compose `Modifier` and `Composer` API. This container must accept and produce the same types so callers can hand it their modifiers directly. Its behaviour must not change: the 48 size, the 8 rounded corners, the "Button.button" tag, and click handling that tracks `enabled` and `onClick`.

Today `ButtonBorderedContainer` stores a `Modifier2`, takes one in its constructor, and threads `Modifier2` through every step of the chain. The steps are tagging with "Button.button", sizing to 48, then clipping to 8-unit rounded corners. In `invoke` it casts the incoming `Composer` to `ComposerImpl`, both for the skip check and for all the group work. It closes replace groups with `end(false)` and checks `enabled` with `changedBoolean`. Everything around it is being moved to the plain Compose `Modifier` and `Composer` interface, including `ButtonContainer`, `ComposeScreenLambda` and `ComposeUtils2.DataSentScreen`. Left alone, this class becomes the one spot where a caller's `Modifier` would need converting, or where a non-`ComposerImpl` composer would fail the cast.

I'll change the field, the constructor parameter and the local modifiers to `androidx.compose.ui.Modifier`. I'll cast to `Composer` rather than `ComposerImpl`, and use the interface's own names: `endReplaceGroup()` to close each `startReplaceGroup(-943981937)` and the outer remember group, and `changed(boolean)` in place of `changedBoolean`. I could keep `Modifier2` and convert at the boundary, but that adds a wrapper per call and keeps two modifier vocabularies alive. Mirroring exactly what `ButtonContainer` gets keeps the two containers line-for-line comparable, which their comments already rely on (40 vs 48).

The group structure must stay balanced. Each `startReplaceGroup` already has a matching close, so I only swap the closing call, not the pairing or order. The skip rule `(changed & 3) == 2` together with `getSkipping()` stays as is. In the click wrapper, `enableChanged | impl.changedInstance(hlParam)` keeps the non-short-circuit `|`, so both change checks still run every composition and the slot table doesn't drift. The `changed` overload must resolve to the boolean version so `enabled` is compared by value. The old `Modifier2` import can stay for now; whether anything still needs it should be checked once the migration settles.

Beyond this file, several helpers must take and return the standard `Modifier` for the chain to type-check: `androidx.compose.ui.platform.a.a`, `androidx.compose.foundation.layout.d.f` and `ModifierShapes.clip`. I still need to confirm that for `ModifierShapes.clip` in particular. Every place that constructs `ButtonBorderedContainer` must now pass a `Modifier`. The card call and content lambda further down probably accept the modifier and composer generically, but they need a look.

A Compose UI test should render the bordered button and find it by the "Button.button" tag. It should assert a 48 size, and check that a click reaches `onClick` when enabled. A second test should flip `enabled`, and separately replace `onClick`, across recompositions, then verify the click goes to the current handler. A render that finishes without a group-mismatch error also confirms that the start and end replace groups still pair up.